The dictionary controller's member names no longer describe what they hold, which makes broadcast handling hard to follow. In the receiver, screen off, dock/home, kids-home mode, a folded device on unlock and a user switch all call something named as if it stops a "translation provider". In fact it closes the language picker dialog. The fold-state watcher is also read through a field named after an OCR recognizer. Every name should say what it is, so the controller, the service teardown and the receiver can be read correctly. Runtime behavior must not change at all.

In this receiver, several actions end the current interaction. Case 0 is screen off. Cases 2 and 10 share a handler. Then come the kids-home branch, the user-present branch and case 12, the user switch. Each one calls stopTranslationProvider on the controller before hiding or dismissing the translation UI, or before the toast and stopUiSupportService2. The user-present branch reads ocrRecognizerHolder.folded to decide whether to stop. The controller's field behind the "provider" has show(service, languageType, source, languages, listener) and getDialog(). Toolbar clicks are ignored while its isProcessing() is true. That is a language picker, not a translation backend. Its declared type name is unclear and does not help. The fold field is declared as a FoldStateWatcher and is unregistered as a fold-state listener. The OCR name is simply wrong.

So I'm renaming in place. stopTranslationProvider becomes dismissLanguagePicker. The field translationProvider becomes languagePicker, and ocrRecognizerHolder becomes foldStateWatcher. I'm also fixing the neighbouring misnamed fields at the same time: listAdapter, languageManager, recentLanguageStore and featureSettings become accessibilitySettingManager, powerController, coverStateListener and hoverMonitor. I considered only fixing the comments, but call sites would still say "stop translation provider". That is exactly what misleads a reader of the screen-off and user-switch paths. A straight rename keeps the order of calls in every case the same. Each case still runs dismiss-picker first, then the existing setViewVisibility(8), dismissTranslation, hide, toast or service stop. So it carries no behavioral risk as long as the method body itself is untouched.

Other files need the same treatment. These are the controller's field declarations and onApiChanged, plus MainClickListener's isProcessing guard, the PIN case and styleDialogButton. They also include the service's teardown, which unregisters the fold listener and cover listener and reads the settings manager, hover monitor and power controller. Comments that say "translation in progress" or "provider stops" should talk about the picker instead. Any remaining references elsewhere still need a search, because a missed one will simply fail to compile.

Edge cases are few. Case 12 calls the renamed method even when translationController is null, and that unguarded call stays as it is. The null checks in the other cases stay in place too. A test should check that screen off, the case 2/10 path, kids-home mode, a folded user-present event and a user switch each close an open language picker dialog. It should also check that toolbar buttons are still ignored while the picker is processing.